On the splash screen, tapping the "跳过" (skip) countdown opens MainActivity right away, but the countdown keeps running. When it runs out, MainActivity is launched a second time. Skipping should stop the timer so the main screen opens exactly once.

TimeCount extends CountDownTimer. On every onTick it updates the label to "跳过" plus the whole seconds left, and it attaches a click listener that calls sendActivity(). Nothing in that listener stops the timer, so after a tap it keeps ticking. When it reaches the end, it probably calls sendActivity() again through onFinish, and a second MainActivity intent goes out. The fix is to call cancel() inside onClick before sendActivity(). Cancelling the timer itself is cleaner than adding a "navigated" flag, because it also stops the per-tick relabelling and listener resetting. I'll update the onTick comment to match.

In StartTest, the existing skip test currently expects a second MainActivity start after idling four seconds. It needs to assert that no further start happens. A separate case should confirm that an untapped splash still reaches MainActivity once the countdown elapses. The deep-link test should also check that idling five seconds after the first launch produces no extra start.